In the event listing's location dropdown popup, the local variable that holds the clicked menu title, and later the selected code, is named WorldWide. The name suggests one specific option, which misleads anyone reading the switch. It should be renamed to describe what it holds, with no change in behavior.

Inside onMenuItemClick, the variable WorldWide first takes the clicked item's title with spaces removed and trimmed. The loop over filterdropdownlist then runs. After it, the same variable is overwritten with mDropdownText.getHint(), which by then holds the clicked item's code, or the previous code if nothing matched. The switch branches on that code, for example "1001" for Around Me. So the variable never means "worldwide" specifically. It carries the current selection through two roles, a title and then a code, and the name hides that.

I'll rename it to selection at its declaration, its trim, its reassignment from the hint and the switch expression. This is purely a local rename, so behavior stays identical. I still need to check that every reference inside the loop body uses the new name, or the code won't compile. Splitting it into two variables, one for the title and one for the code, would be cleaner. I'm keeping this to a minimal rename.